After a successful sync that should show the Didomi consent notice, the notice can be forced to show twice. If the launch is posted to the UI thread rather than run at once, listeners still see the force flag set. Once the notice is being launched, the listeners should not force it again.

In the sync-done path, when showNoticeOnSyncDone is set and there is a live, non-finishing activity, runOnUiThread wraps launchDidomi. The same block also clears showNoticeOnSyncDone and forceDidomiNoticeShow. runOnUiThread runs the block immediately only if we are already on the UI thread. Otherwise it posts it, and the listeners further down run first with forceDidomiNoticeShow still true. They then force the same notice that the posted block is about to launch.

The fix is to clear forceDidomiNoticeShow synchronously, just before calling runOnUiThread, once we know we have a usable activity. I am not moving showNoticeOnSyncDone. Its reset should stay inside the posted block so that with no activity, or a finishing one, the next sync retries.

In the no-activity case forceDidomiNoticeShow stays true, so the listeners can still force the notice. A test should trigger the path off the UI thread and check that the listeners see false and that launchDidomi runs once.